The settings screens no longer compile against the current data models. The config, user-info and private-settings objects now expose their 1/0 flags, such as is_vip, is_android_grounding and the is_open_hide_* flags, as plain properties, but the screens still call them like methods. I want these screens to build again and keep their current behaviour: the same toggles shown, and the same switches on or off.

Right now SettingFragment reads shareViewModel.config.value!!.is_android_grounding(), userinfo's is_vip(), and inside the getPrivateSet callback it reads is_open_hide_nearby(), is_open_hide_distance() and is_open_hide_online_time(). Each value is compared with 1 to fill a LiveData boolean. The models now probably declare these flags as Kotlin properties with no method-style accessor, so these calls no longer resolve. The fix is to read them as properties. I don't want to add is_xxx() wrapper methods to the models. That would keep two ways of reading the same field and hide the mismatch. The comparisons stay exactly == 1, so 0, or any value other than 1, still maps to false. The male-VIP rule for show_voice_switch is also unchanged: when sex == 1 the switch shows only if is_vip != 1, and otherwise it always shows.

The same mismatch is in SettingNewActionNotifyFragment and AntiHarassmentSettingFragment, including is_open_lianmai, is_open_like_msg, is_open_comment_msg and is_open_do_not_msg. In those fragments the ViewModel members are properties too, so mViewModel.is_open_like_msg() and similar calls need the same treatment. AntiHarassmentSettingFragment also calls showAtBottom(pvCustomOptions), which becomes a call on the picker itself, pvCustomOptions.showAtBottom(). Other call sites of these flags still need a search. The check that matters is that a 1 from the server turns each switch on and a 0 turns it off. A full build shows whether every call site is covered.